The example program labels its output with numbers that no longer make sense. The sections print as 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 and then 5, because exit has to come last. The test classes' doc comments also refer to "Job 7" or "Jobs 8-11", a numbering that readers have no reference for. This confuses anyone reading the output or the tests. I want each section labelled by what it exercises, with no numbers. The labels should stay distinct from one another, so the pay and login calls can be told apart from the request parameters built for them.

The example's main method walks the adapter through its calls and prints a heading before each section. Today those headings carry numeric prefixes: "1 init:", "2 login, code 0:", "3 role info before set:", "4 pay:", "6 hooks:", "7 permissions:", "8 common:", "9 pay:", "10 login:", "11 notice before login:", and finally "5 exit, answered 10001: ...". The exit section has to run last, because the answer 10001 is expected to end the process. The code after adapter.exit throws an AssertionError if the process does not end. So section 5 prints after 11, and the numbering reads out of order. The numbers also come from a job list that the code never explains. The three test classes repeat it in their class comments ("Jobs 1-6", "Jobs 8-11", "Job 7").

One option is to renumber so the sequence runs 1 to 11 in print order. That would keep a numbering scheme that means nothing to a reader, and the test comments would then need a second renumbering to match. It is simpler to drop the numbers everywhere and let each heading describe what it exercises. The order of the calls in main does not change, so exit stays last.

Removing the numbers creates a clash. Without them, "9 pay:" and "4 pay:" would both read "pay:", and "10 login:" would sit next to the "login, code ..." headings. Sections 8 to 11 print the maps built by HttpParamsBuilder, not adapter behaviour, so I am naming them "common params:", "pay params:", "login params:" and "notice params before login:". That keeps every heading unique and shows which lines are request parameters. The other headings just lose their prefix and keep their wording, including "login, code 0:", "login, code -102:", "role info after set is the same:" and the exit text about 10001. The indented follow-up lines such as "   finished:" under permissions keep their form. The arguments passed to each builder stay exactly as they are.

The comments on IAdapterImplTest, HttpParamsBuilderTest and PermissionActivityTest change in the same way: the "Job" or "Jobs" prefix goes and the description after the colon stays. The annotations and test bodies stay as they are. Other references to the job numbers may exist, for example in a README or other comments, or in a script that greps the example's output. Those still need a look so nothing keeps pointing at "5 exit" or "Jobs 8-11".

No behaviour changes here, only printed text and comments. The existing Robolectric tests should pass untouched, since their assertions do not depend on the example's headings. If anything captures the example's standard output and compares it, that comparison needs updating to the new labels. The run should still end through exit with code 10001, and the AssertionError should never be reached. A quick check is to run the example and confirm every heading is unique, has no leading number, and appears in the order the calls are made.